The native ad adapter crashes when an ad in an image mode other than 4 or 5 comes back with a null or empty image list. The ad should still be delivered as ad type 4, just without an image URL, rather than failing the whole load.

In the branch for image modes other than 4 and 5, the adapter calls getImageList().get(0).getUrl() unconditionally and then sets ad type 4. The surrounding comment assumes the list is always non-empty. When the SDK returns null, that call throws a NullPointerException. When it returns an empty list, it throws an IndexOutOfBoundsException. Either way the native ad is lost.

I'll guard the image URL assignment with a null-and-empty check and keep setAdType(4) outside the guard, so the type and the later fields such as the description are still filled in. I'll also update the comment to say the URL is set only when an entry exists. I considered skipping the ad entirely when there is no image, but that would drop ads the caller may still be able to show. How callers handle a missing image URL for type 4 still needs a look. Tests should cover a null list, an empty list, and a normal list, checking that the ad type is 4 in every case and that the URL matches the first entry only when one exists.